The game utility class has fallen out of step with the classes it drives. Actors, characters, the script command channel, the game world and the config holder have all had members renamed, and the utility code still uses the old names, so it no longer builds. The chat sender also appears to put the session key into its packet the wrong way. Bring the utility code back in line so that unit updates, script callbacks, chunk storage and chat work again. Also provide small shared helpers that callers need: UTF-8 text encoding, a plain black rectangle fill, and recording a mirrored script global into a cache table.

Today the unit-update and packet-handling code in GameUtil reaches into actors through names that no longer exist. It marks characters with inWorld, keys them by id, moves them through a state object with getX, getSkinId and getSlot, reads flags, fromX and fromY, checks orders.size(), and sends events with sendEvent. It calls channel.dispatch with packetValue and actorHandle, GameWorld.enqueueMessage and GameWorld.moveUnit, and stores chunks through GameConfig.chunkBuffer. The surrounding classes have moved on. The other files already use the new vocabulary: gridIndex for the actor key, mover with getPosX and getPosY, target rather than targetActor, kind rather than type. So the job is mainly to follow those renames faithfully without changing behaviour.

The mapping has to be exact, because several of these fields carry meaning and are not just labels. inWorld becomes waitingReply, set to true before sending 14040 and cleared after 14041. The skin comparison becomes mover.getState(). The slot becomes mover.getTargetId(), copied from the player's mover when kind is not 1. The movement origin becomes pathSpeedX and pathSpeedY, and it is passed into startMovement with the same argument order moveTo took: target x and y, origin, the flag bit, doubled speed, time, direction, actor, true, and targetId. The "nothing queued" test becomes childQueue.size(). Character.lastUpdate becomes lastTick. The unit flags become unitFlags, and the 0xfffe mask comparison stays as it is. For the script channel, dispatch becomes callByName, and the packet and the actor both go through register, so they are registered the same way.

There are two spots where I check more than the name. First, the pending-packet lookup was keyed by packKey(actor.kind, actor.templateId), and it now has to use gridIndex. I need to confirm that whoever fills pendingPackets builds its key from the same field, or cached replays will silently miss. Second, the chunk path: the partial-assembly bookkeeping (receivedBytes, partialSizes, partialData) now lives on the Logger instance held in GameConfig.logger, but finished chunks go to the static Logger.write. Both the fully assembled case and the single-piece case must call it.

sendChat is a real fix, not a rename. It builds a fresh DataPacket(2381) and then calls patchInt with the session key. Elsewhere patchInt is used right after rewind to overwrite a value already in a cached packet, so on a new packet it probably does not append, and the key either lands in the wrong place or is lost before the string. writeInt appends the key ahead of writeString, which is the order the server most likely expects.

The new helpers are small. encodeText returns UTF-8 bytes and falls back to the platform default if the device throws UnsupportedEncodingException, which some handsets may. fillRect sets colour 0 and fills, so panels can clear a black area. storeEntry puts Integer key/value pairs into a Hashtable. The CommandChannel notes that when its host mode is 2, every global store is mirrored into a DeviceService cache, and this gives that mirroring a single boxing point.

For tests, I would feed a unit-update packet with position, movement and flags set, and assert that the mover gets either setPosition or startMovement with the expected arguments, and that unitFlags is updated. I would check that a multi-part chunk reaches Logger.write once its assembled size completes. I would also check that a sendChat packet carries the session key followed by the text.